The `isIndeterminate` XML attribute on SmallLoaderIconView is ignored. A view declared with it set to false still shows an indeterminate spinner once initialization finishes. The attribute should decide the final state, so layouts can show determinate progress when they ask for it.

In the init block, I read `isIndeterminate` through `getAppAttributeBool` and apply it to `progressIndicator` first. After that I resolve the icon from the `progress_icon` ordinal, falling back to `ICON.PUMP`, and call `setIcon(icon)`. From the symptom, `setIcon` itself turns the indicator indeterminate. So whatever the attribute said is overwritten, and a value of false never takes effect. I still need to check `setIcon` to confirm that.

The smallest fix is to apply the attribute after `setIcon`, keeping the default of true when it is absent. I am not changing `setIcon`, because later calls at runtime probably rely on it resetting the spinner to indeterminate. Only construction-time configuration needs to win. A test should inflate the view with the attribute set to false and assert the indicator is not indeterminate. It should also check that omitting the attribute still leaves the indicator indeterminate.